The UI settings facade and the init tasks refer to the settings store and its state through unreadable names such as IIIIIII11IIIIIIII and lll1llll1lllll. That makes the code hard to follow and review. These types should have descriptive names so the code reads clearly, with no change in behaviour.

Today UiSettings holds a cached store typed as IIIIIII11IIIIIIII. It looks that store up through ElkComponents.getOrNull until one exists and exposes settingsFlow as a StateFlow of lll1llll1lllll. Those names say nothing, and the same types appear in SetUiMode, SetCustomFonts, SetUiPreferencesTask, SetMainSettingsTask, clearErrorLog and SettingsTest. Giving them readable names (UiSettingsStore, UiSettingsState) plus names for nearby types like SdkComponent, ConfigInteractor and LoadConfigAction makes the flow easier to read. I could add typealiases in just this file, but every caller imports the generated types directly, so renaming them where they are declared keeps one name everywhere.

This is a pure rename. The volatile cached store, the lookup-until-found pattern and the null return without a store all stay as they are. Every import and cast of the old names has to move together, including files outside this one. SettingsTest should still resolve the store from ElkComponents under the new name and compile.